The wallet payment picker popup names its per-row wallet object and the listener callback argument as if every entry were a PDS account. The list actually holds several wallet types (the 好易联 wallet, the 华夏PDS wallet and the 中信信托 wallet), and the object's type is `WalletBalance`. The misleading name makes the row-binding code and the selection callback harder to read, and suggests only PDS accounts pass through. Rename it so the callback and row binding describe what they really carry. Nothing the user sees or does should change.

The popup binds each `WalletBalance` in its list to an `ItemWalletPaymentTypeBinding` row. The account type picks the label and logo: "WALLET_CUP_NEW", "AC06" or "AC02". The label also shows the payable balance formatted as "0.00". A comparison of `totalAmt` against the payable balance through `WalletPriceUtil.equalsMoney` decides whether the row is enabled or shows the not-enough hint. Tapping a row records `showPosition`, calls `OnItemChangedListener.onItemChanged` with the row's object, and dismisses the dialog. In all of this, both the `initData` parameter and the interface parameter are called `pdsAccountInfo`.

The problem is only the name. The object is a `WalletBalance`, and the AC06 branch is just one of three cases. Anyone reading the callback signature would reasonably assume it only fires for PDS accounts. That is wrong and could mislead whoever implements the listener. I want the parameter name to match its type, so I'll use `walletBalance` in both the interface method and `initData`.

I'm keeping the change to a rename. I won't restructure the account-type chain into a lookup table, and I won't pull the label strings into resources. Those might be worthwhile, but they would change how the rows are built, and this task is meant to be behaviour-neutral. For the same reason I'm leaving the `equalsMoney(...) > 1` enable condition and its comment exactly as they are. Whether that threshold is right is a separate question, and I shouldn't fold it into a naming change. Changing the parameter name in a Java interface method doesn't break implementors. Their own parameter names are independent, so callers and listener implementations elsewhere don't need touching.

The rename has to reach every use inside `initData`. That means the three `getAccountType()` checks, the three `getPayableBalance()` calls used to build labels, the balance passed to `equalsMoney`, and the object the click lambda passes to `onItemChanged`. The lambda captures the parameter, so it must use the new name too, or it won't compile. I also need to check that the anonymous adapter or the dialog has no field or other variable named `walletBalance` that the new parameter would shadow. The code reaches `totalAmt` through `WalletPaymentListDialog.this`, so that reference stays unambiguous either way.

Because nothing functional changes, the main check is that the project compiles. After that, the popup should behave identically. Each of the three account types should still show its own label, logo and formatted balance. Rows should be enabled or marked not-enough under the same comparison as before. Tapping a row should hand the same `WalletBalance` instance to the listener and close the popup. A small test could pin down that the listener receives the exact object bound to the tapped row.